In the favourites tab, tapping delete with nothing picked still turns select mode off, so the user drops out of edit mode. With no picks, the delete should do nothing and leave select mode on, so the user can go on picking and then delete. The test should cover this.

Right now deletePickedDatas clears mSelectMode and mSelectAllMode first. Only after that does it check whether mPickedCarteCookDatas is empty and return. So an empty delete quietly leaves select mode. Its doc comment even says both flags are cleared when nothing is picked. I'll move the empty-list early return ahead of the flag resets, so those resets only run when something is actually picked. I'll also update the comment to say that an empty pick does nothing and select mode stays on. I could instead keep the order and re-enable the mode after the check, but the early return is simpler and stops the flags from flipping at all.

The favourites test needs to pin this down. After pick-all-then-cancel, it should enter select mode with common_tv_right and tap tv_go_del with nothing picked. Then it should click iv_select on the first row without re-entering select mode, and tap tv_go_del again. If select mode had been lost, that row's pick would probably not register, so the assertion that only the second saved item remains catches a regression. The test name should also say it covers the empty delete.